The settings tests skip the app's real start. They launch SettingActivity and AccessCodesActivity straight from intents, so they never cover the path a user takes to reach them. They should open Settings from the launched app's side menu and reach Access codes from inside Settings. That way the jobs test what users actually do.

Right now openSettings finishes onboarding, calls launch(), and then starts SettingActivity.intent directly. openAccessCodes repeats the onboarding and launch steps and then starts AccessCodesActivity.intent. Both already call launch(), and only then start their activity from an intent instead of going through the side menu. The alerts, Make Your Plan and evacuation helpers are moving to the same real route: finishOnboarding, launch, then openModule with the side-menu label. So these two helpers should drop the activity intents too. I'll have openSettings call app.openModule("Settings") after launch(), and keep its optional entry click. Then openAccessCodes is just openSettings("Access codes"). That removes the duplicated setup and the imports of SettingActivity and AccessCodesActivity.

The edge cases are the labels. "Settings" has to match the side menu's row text, and "Access codes" has to match the entry inside Settings. clickText probably matches a substring, so I should check that no other visible text also contains these labels. The existing tests, like J12's code redemption, should still pass unchanged. They are what pins down that the menu route really lands on the access codes screen.